Several fields on Actor have names that say the wrong thing, and this makes the code that uses them misleading. The AniPlayer that Task sets up per actor and GameMenu draws as that actor's map marker is called `shadow`, though it is a minimap icon. The per-sprite latch that Task's progress check uses to count a dead target only once is called `hitCounter`, though it has nothing to do with hits. Please rename these, and the other misnamed Actor fields, so each name matches what the field holds. Behaviour must not change.

In Task, a switch over cases 1 to 5 manages `actor.shadow`. Cases 4 and 5 null it. Cases 1, 2 and 3 create it once through AniPlayer.create(aniName, (byte)1) and call setAction only when getActionId differs from the case number. GameMenu's drawActorMarker advances that same animation and draws it at an offset from Display.width. So the field is the actor's minimap marker, and "shadow" sends readers looking for drop-shadow rendering. In the progress loop, `hitCounter` is reset to 0 while the sprite is not dead, and incremented when a dead sprite is seen with it at 0, which bumps progress[j] up to requiredCounts[j]. That makes it a kill-counted latch, not a hit tally, so I'll call it `killCounted` and `shadow` becomes `minimapIcon`.

I'm keeping this a pure rename and leaving out any restructuring. The near-identical cases 1 to 3 could collapse into one branch, and the latch could become a boolean, but either would mix behaviour risk into a naming cleanup. The Actor Javadoc already describes the latch semantics, so the new name just matches that description. The same pass renames other Actor fields whose names mislead. Among them, effectIds holds the item ids that GameMenu sorts by category, so it becomes itemIds, and drawFrame becomes event. Every reference has to move with them: the item-list building in GameMenu, drawActorMarker, Task, and probably other users I still need to find with a project-wide search. The GameMenu comment that still says "shadow animation" ought to be updated too.

Since behaviour should not change, tests should check the following. A repeated refresh in case 1, 2 or 3 reuses the existing animation and doesn't reset its action. Cases 4 and 5 clear the icon. A dead sprite advances progress once until it is alive again. Progress never goes past requiredCounts.